In the art effect screen, if a user flips the picture and then moves the scale bar, the flip is undone and the art jumps back to its unflipped orientation. Scaling should change only the size and leave any horizontal flip in place.

In onProgressChanged, ArtScaleSeekListener turns the progress into a factor of i / 50f + 1. It then writes that positive factor to scaleX and scaleY of both foregroundView and backgroundView. The flip button probably works by making scaleX negative. So any scale change after a flip overwrites that sign, and the mirrored image turns back. The fix is to read each view's current scaleX and keep its sign, Math.signum(getScaleX()) times the new factor. scaleY stays as it is, because nothing here flips vertically. Each view keeps its own sign, so the two views are not assumed to agree.

The factor is never below 1.0, so scaleX should never reach 0. That matters because signum of 0 is 0 and would collapse the view. I'd rather keep the sign than keep a separate flipped flag in the listener. The view already holds that state, and a flag could drift out of step with what the flip button sets. The test should flip the art, move the scale bar away and back to the same value, save, and check that the result is still the mirrored layout.